The restart lambdas in our Compose code each pass their changed flags through a different helper: `fc3.b0`, `Collections2.b0`, `MapUtils.updateChangedFlags`, `ComposeFlags`, `RecomposeFlags` and others. In `SuspendLambdaUnit` it is the unclear `fc3.b0(1)`. The intent is hard to read and the wrappers can drift apart. All of these call sites should use the Compose runtime's own `updateChangedFlags`, so the behavior is one recognizable thing everywhere.

Right now `SuspendLambdaUnit.invoke` switches on `variant`. Case 0 calls `DisputeContribution.render`, and case 1 and the default both call `renderDetails`. Each branch casts the composer, touches the Integer argument, and passes `fc3.b0(1)` as the changed flags. The name `fc3.b0` says nothing. Other files route the same call through `Collections2`, `MapUtils`, `ComposeFlags` or `RecomposeFlags`. The sensible fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly in every branch. Adding yet another local alias would keep the scatter. I also update the comment that says the flags are always `fc3.b0(1)`.

The argument stays the literal 1, so I only change which function is called. Whether that is equivalent depends on whether `fc3.b0` really does what the runtime function does, and I still need to check that. The same swap goes into the sibling lambdas. Where they pass `flags | 1`, a captured changed value, or a constant like 196609, their arguments stay as they are. Once nothing references `fc3.b0` and the other wrappers, they can probably be removed. A test should invoke each variant with a composer. It should confirm that the right render method receives exactly `updateChangedFlags(1)`, and that a non-Integer second argument still fails at the cast.